The customer-label dialogs, the label screen and the live-show view call the support library and the utility library through short, opaque names, such as `bl.a()`, `bo.a(...)`, the `ad` annotation and `Tab.a(...)`. These names don't match the libraries' public APIs. The code needs to go through the real public APIs so that it compiles against the published libraries and can be read and maintained.

This dialog sizes itself to 82% of the screen width. It gets that width from `com.blankj.utilcode.util.bl.a()`, and it gets the 5dp corner radius for `ButtonStyler` from `bo.a(5.0F)`. The constructor takes its context parameter annotated `@android.support.annotation.ad`. The listener is typed `CustomerLabelSelectListener`. None of these names is part of the public blankj utilcode API or the support-annotations API. The intent is plain from the usage, though. A width taken from the screen that is then scaled means `ScreenUtils.getScreenWidth()`. A float passed in as a size in dp means `SizeUtils.dp2px`. An annotation on a required context means `@NonNull`. I swap each one for its public equivalent and leave the behaviour the same: the 0.82 factor, WRAP_CONTENT height, the rounded white background and the order of bind and style all stay.

The listener type is a different kind of fix. The delete and edit dialogs report operations on labels, not selections. So both take the new `CustomerLabelOperationListener`, and whatever the activity passes in has to implement it. That still needs a look. The same cleanup runs through `CustomerLabelEditDialog`, `CustomerLabelActivity` (tab APIs, NonNull, dp2px) and `LiveShowStreamingView` (`SpanUtils` builder methods, `smoothScrollToPosition`). In the activity, `initTabs()` has to actually be called during setup. A test should check that the dialog width is still 82% of the screen width and that both dialogs still deliver their callbacks to the activity.